The trip form composable (TripFormContent) and its sibling screens call opaque helpers for two very ordinary things. One is the unit value that every composable branch returns, s3.n_2.a. The other is the equality check that decides whether the composer's stored key hash must be rewritten, F3.j_2.a. Readers have to guess what these names mean, and the code depends on unclear aliases rather than the Kotlin standard runtime. I want these spots to use the standard Kotlin unit value and the standard null-tolerant equality check, with behaviour left exactly as it is.

Each branch of this class's invoke switch (case 0, case 1 and the default) either skips its body through composer.P() or emits its content. In every branch the method then returns s3.n_2.a. In the two layout branches, which build a column and a row, the composer's key hash is written through com.google.android.gms.internal.ads.S_2.n only when composer.O is true or when F3.j_2.a(composer.K(), hash) reports that the stored value differs. The names s3.n_2 and F3.j_2 are unclear. From how they are used, they are probably the Kotlin Unit singleton and an Intrinsics-style areEqual. That is the problem: nothing in the code says so, and each reader has to reach the same guess alone.

I will replace them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, and import both at the top of the file. I am choosing the real runtime symbols over a local wrapper or a comment because the neighbouring SettingsContent, TripScreen, FormScreen and VehicleSearchSuspend are moving to the same two symbols. SettingsContent also moves to Intrinsics.checkNotNullParameter, so a private helper would just bring back another opaque name. This file only touches the return value and the three key-hash checks. The control flow, composer.p(true) and the argument order stay as they are.

The main edge case is nulls. composer.K() can probably return null on first composition, and the hash may be boxed. areEqual treats two nulls as equal, tolerates a null on either side and otherwise defers to equals. This is the standard runtime check, so it should compare the same way as today, but I still need to confirm that F3.j_2.a is really that null-tolerant equals before relying on it. I also need to check that nothing relies on identity against s3.n_2.a. A caller that compares the result with == would break if s3.n_2.a is not the same object as Unit.INSTANCE. That also needs a look, and so do the other changed files not reviewed here.

A test should render each of the three branches and assert that the return value is Unit.INSTANCE. It should also drive the composition twice with an unchanged key hash and confirm that S_2.n is not called again. A changed hash, or composer.O being true, should still trigger the write.